Server URLs are hard-coded as full string literals inside each activity's HTTP calls, such as registration in IdentityChooseActivity. The hosts and ports are not the same from one call to the next. Moving to another server or environment means finding and editing every literal by hand. The endpoints should be defined in one shared place.

Right now IdentityChooseActivity builds the registration request as a JSON StringEntity. It cancels pending requests and posts to a literal URL for the sso service's user/register path. Other activities (PayActivity, AddDriverActivity, OrderingActivity, IdentificationActivity and more) do the same thing against the restful service. Their hosts and ports differ: some use 8081, the sso call uses 8082, and the host IPs are not all the same. That spread is the real problem. Nothing keeps the endpoints consistent, and changing the environment means editing each file.

I'll reference a static field on a shared config class, method_register for this call, and import it. I won't use per-activity constants, because those would still leave the values scattered across files. Each field must hold the full URL the literal has today. The GET endpoints that callers extend with an id, such as queryUserIdenti and carCounts, need to keep their trailing slash. A test should assert that each config value equals the URL it replaces, with the sso/restful split and ports intact.